Our tests have two ways to make the SDK's scheduled background work run: one for tests built around the SDK test host, and a separate one in the app's test helpers. The two can drift apart. We want a single way to run queued SDK work by name that both the SDK tests and the app tests use, with the same behaviour.

This location test currently calls host.runWork(BEACON_WORKER), a method on SdkHost. The app tests use a free function, runWork(app, name). It idles the main looper and gets the WorkManager test driver. For each unfinished work in the unique-work chain of that name, it marks the initial delay and all constraints as met, then idles again. I make that function the one shared helper in the jp.valnerio package and drop the copy in the app helpers. SdkHost's own version should probably go as well. A free function taking only an Application fits better than a host method, because app tests get at the work without building an SdkHost. SdkHost itself calls runWork(app, …) inside initialize and monitoring.

Every call site outside SdkHost needs the import and passes an Application: host.app in this test and app in BbManagerTest. The function only advances work that is not yet finished. So the second call here must still pick up the fetch queued when the device moves to TOKYO. The helper also depends on WorkManager being initialized for tests. SdkHost now hands process setup to ProcessStartApplication.newProcess, so I need to check that this still sets up the test WorkManager. The existing assertions should keep pinning the behaviour: the fetched lat is "35.6581" after the first fix and "35.6812" after the move.